When the shutter button's long press is set to record video, dragging the shutter sideways to zoom and holding it past the long-press delay leaves the button in a bad state. After letting go, the next ordinary tap no longer takes a photo. Zooming by dragging the shutter should never block the next photo. A tap after a zoom gesture must capture and save a picture.

In TakePhotoButton, ACTION_DOWN posts a long-press message with a 300 ms delay, and that message holds the very MotionEvent passed to onTouchEvent. The framework recycles that object, so by the time the message runs it may hold other data. On a move past touchSlop the button starts zooming and ends any active long press, but it never cancels the pending message. If the user drags sideways within 300 ms and keeps holding, the message still fires in the middle of the zoom and starts a long press, probably video recording, that the zoom path has already tried to rule out. The release then leaves the button in a state where the next tap does not produce a photo. I want to fix both causes. I'll put a copy made with MotionEvent.obtain into the message, so it reads stable coordinates. I'll also call removeMessages(0) on longPressHandler as soon as zooming begins, so no long press can start during a zoom. Setting a flag and checking it in the handler would also work, but removing the message is simpler and leaves nothing stale behind.

The copy should probably be recycled once the handler is done with it, which still needs a look. The test should set the long-press preference to "long_press_record_video" and open the option at index 8 of rv_more. It then sends a down, a move of 100 px, a 400 ms idle and an up. After that it taps, and it must find a saved file starting with "IMG_".